Setting `lockoutTimeout` in the server's override YAML file, for example `lockoutTimeout: 5`, has no effect. The server keeps its default lockout behaviour. Administrators need this override to be honoured so they can tune account lockout without editing the main configuration.

The parser applies each override with `setOverrideForKey`, giving it the Java type the value is expected to have. `lockoutTimeout` is declared as `Long.class`. A YAML loader usually turns a small literal such as 5 into an `Integer`, not a `Long`. So the value probably fails the type match and is skipped or rejected, which leaves the security configuration unchanged. Neighbouring keys such as `sessionTimeoutLimit` use `Integer.class`, which matches what YAML produces, so they are probably fine.

I could change how the YAML is loaded, or make `setOverrideForKey` coerce numbers for every key. Both reach further than this one key needs. Instead I'll declare this key as `Number.class` and pass `value.longValue()` to `setLockoutTimeout`. That accepts both `Integer` and `Long`, so very large values still work. A decimal would be silently truncated, which I accept.

The startup test should write an override file next to the main config with `lockoutTimeout: 5`. It should then send five wrong passwords as a Web client and check that logging in with the correct password returns `SvpServerResponse.USER_IS_LOCKED_EXCEPTION_CODE`.